Callers such as ProxyMethodHandler need to build an AutoClean by starting from the default instance and chaining setters for interval seconds, max age and retry count. Today the message has no public default-instance accessor and its builder exposes no setters, so that builder chain cannot be written.

Right now the dispatch method of AutoClean returns a plain MessageBuilder over DEFAULT_INSTANCE for case 4. That generic builder has no knowledge of AutoClean's fields. There is also no static getDefaultInstance(). ProxyMethodHandler wants AutoClean.getDefaultInstance().toBuilder() followed by setIntervalSeconds, setMaxAge and setRetryCount. So I will add getDefaultInstance and a nested Builder that subclasses MessageBuilder, and make case 4 return it. Another message, GraphicsStatsLog$Stats, gets the same nested Builder returned from case 4.

Each setter has to call copyOnWrite() before it writes to the instance field. Otherwise the shared DEFAULT_INSTANCE, or an instance that was already built, would be changed in place. After copyOnWrite, the setter casts instance to AutoClean and writes intervalSeconds, maxAge or retryCount. Because toBuilder is generic, the caller probably still needs the explicit type argument and the cast back to AutoClean. A test should pin down two things: the built message carries all three values, and the default instance's fields are unchanged after building.